The serializer for CloudTokenSet still compiles against serialization types from the local unnamed package: the composite encoder and decoder, the generated serializer, the plugin descriptor, and the Long and String serializers. Its "skip null unless…" checks call an unclear Y(desc) method that takes no element index. It should use the real kotlinx.serialization types instead. Whether each optional field is written should depend on that field's own position, so behaviour with explicit-default formats matches the library contract. The same cleanup is needed across the other cloud and sync model serializers.

Today the serialize path in CloudTokenSet always writes accessToken at index 0 with encodeStringElement. For indices 1 through 6 (refreshToken, expiresIn, tokenType, idToken, scope, account), it writes each nullable element only when endStructure.Y(desc) is true or the value is non-null. Y takes only the descriptor, so it can't answer per element. Its meaning is unclear, and it isn't part of the CompositeEncoder contract that kotlinx.serialization defines. The CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor imports all point at the unnamed package rather than the library.

I'm switching those imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and replacing each Y(desc) with shouldEncodeElementDefault(desc, i), where i is the index of the element being encoded. That is the library's own hook for "write this even though it equals its default." Calling it per index lets a format decide per element. The obvious alternative is to keep Y and just re-point the import, but there is no descriptor-only equivalent on the library interface. Helpers like Checks, DebugLog, SerializationErrors, SerializationHelper, SerializerDefaults and ToStringHelper stay in unnamed; I'm not touching them here.

The main thing to get right is that the index passed to shouldEncodeElementDefault matches the index given to encodeNullableSerializableElement on the next line. A slip there would silently tie one field's omission to another field's policy. The account element uses OxiAccount.$serializer.INSTANCE rather than a primitive serializer, but the condition shape is the same. The comment above these checks still mentions Y(desc) and probably needs a look. The same edit applies to CloudSession, CloudSessionView, CloudRefreshRequest and SyncIndexAsset. SyncIndexAsset's updatedAt check compares against 0L instead of null, and it needs index 2.

A test should encode a token set with only accessToken set, using a format that does not encode defaults. It should check that only accessToken appears and that decoding gives null for the rest. Encoding again with defaults enabled should emit explicit nulls at every index from 1 to 6. A mixed case, for example only scope and account set, should confirm that each present field is written and absent ones are omitted.